Throughout the adapters, dialogs and fragments, the results of CommonUtil.getFontLogoTextView and getFontCpTextView are cast to TextView, even though they probably already return a TextView. The same goes for casts on DAO query results. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In FriendSearchListAdapter's getView, the ViewHolder setup takes the result of CommonUtil.getFontLogoTextView for txt_name and txt_status and casts it to TextView before assigning it to holder.txtName and holder.txtStatus. Assigning straight to a TextView field only compiles if the helper's declared return type is TextView or a subtype, so I should confirm that signature. Assuming it holds, the casts are pure noise. I leave the ImageView cast on findViewById alone, because that one is still needed there.

The same pattern appears in FriendListAdapter, CastleSecretListAdapter, CastleRewardListAdapter, UnitExpDialog and the shop fragments. In the shop fragments, the (TUserDto) cast on tUserDao.selectList(...).get(0) is also redundant, probably because selectList already returns a typed list. None of this changes runtime behaviour. The thing to check is that the project compiles cleanly and the cast warnings are gone, so no new test is needed.